The screen tests for orders, products and sales each rebuild the app's own link to a list page by hand and check which activity it resolves to. The sales test even checks it in a different way from the others. This repeated setup is noisy and easy to get wrong. Each test should state the link and the page it expects in a single readable step.

Right now the test for the orders tool gets the Robolectric application and builds an ACTION_VIEW intent for the order list URL. It sets the app's package on that intent and asserts that LocalGateway.activityFor maps it to OrderActivity. The product tests repeat this pattern, once with the assertion and once without it. The sales test resolves the activity through the package manager instead. Other repeated boilerplate also appears in the message tests, where sign-in is followed by starting the message SDK. I want one place that builds the app's link to a URL, asserts it opens the expected page, and returns the intent. That fits LocalGateway as a static helper beside activityFor, so the check stays in force and goes through one resolver.

I'll keep the assertion inside the helper rather than dropping it. Otherwise the filter test, which currently skips the check, would still skip it. The orders test can then drop its Application, Uri and RuntimeEnvironment imports. The sales test still needs the application for its popup shadow, so it can call RuntimeEnvironment directly. The test should still pin down that the order list link resolves to OrderActivity, and that the row opens the detail.